In BattleScreen, the layout math for ship placement and cannon gun height uses left bit-shifts where the intent is plain doubling or multiplying by four or eight. Readers have to translate the shifts in their heads to check the layout. Rewrite these expressions as ordinary multiplication so the spacing and height relationships read directly, while on-screen positions stay exactly the same.

When the level grid is built, each ship's x position is col times tileSize shifted left by one. For cannonLevel 1, 3 and 7, gunY is halfTile shifted left by one, two or three. These are all powers-of-two multiplications written as shifts. Someone tuning the layout has to stop and work out that gunY at level 7 is eight half-tiles. Writing them as multiplication by 2, 4 and 8 states the proportions openly. In Java, a left shift of an int by k equals multiplication by 2^k, overflow included, because both wrap in two's complement. So the results are identical for negative values and for values large enough to overflow. The compiler or JIT will probably emit the same code either way, so performance is not a factor.

I also need to respect operator precedence. In the ship x expression the shift sits inside parentheses, so multiplying by the doubled tile size keeps the same grouping. The other cannon levels already assign gunY some other way, so they stay as they are. No other files depend on the form of these expressions. A test that builds a grid and checks ship x positions, plus gunY for levels 1, 3 and 7 against the old values, would pin this down.